The payment-choice screen's activity is cluttered with casts and names that add noise without adding meaning. Every lookup of a view is wrapped in an explicit cast, even where the target type is already clear from the field or parameter. One cast exists only to call a method every view already has. A progress dialog is held in a local called `create`, which reads like a verb. Tidy this up so the code is easier to read and review, keeping the screen's behaviour exactly as it is today. Sibling activities are getting the same treatment.

In `onCreate`, the activity passes `(AdView) findViewById(R.id.adView)` to `ShowAMBanner`, casts the back button to `ImageView` only to call `setOnClickListener`, and casts `iv_paypal` to `ImageView` on assignment. `onResume` does the same for `point` with a `TextView` cast. Since `findViewById` is probably the generic form here, the compiler can infer the type from the assignment target or from `ShowAMBanner`'s parameter. That makes these casts redundant. The back-button cast is pointless for another reason: `setOnClickListener` is defined on `View`. Once the `AdView` cast is gone, nothing else in the file uses the `AdView` import, so it goes too. The interstitial branch keeps its `SpotsDialog` in a local named `create`. I'll rename it to `dialog`, both where it is built and inside the delayed `Runnable` that dismisses it before `am_interstitialAd.show()`.

I'm deliberately keeping one cast: `((TextView) findViewById(R.id.txt_title)).setText(...)`. The result there isn't assigned to anything, so nothing gives the compiler a target type. `setText` isn't on `View`, so the cast is what makes the call compile. Dropping it everywhere for uniformity would break the build. I'm also not touching `getIntent().getExtras().getInt("coin")` or the one-second delay, because this is a readability pass and not a behaviour change.

The same cleanup is happening in the other activities: the `AdView` casts and imports in the spin and payment screens, the button casts in the back screen, and `BaseActivity`'s catch variable and loop variable names. This file should match them. There is no new logic to test. The checks are that the project still compiles and that the screen behaves as before. The banner should still load, the back button should still play the click sound and go back, and the PayPal button should still route through `onClick`. When an interstitial is loaded, the progress dialog should appear for about a second and then be dismissed just before the ad shows.